UserManager's network handlers cast every successful result's payload to a specific query or mutation data type before reading it, even though the repository calls already return correctly typed results. The casts add noise, trigger redundant-cast warnings, and keep around a batch of imports that exist only for them. They also hide type mismatches until runtime instead of letting the compiler report them. I want these handlers to read the typed payload directly and the unused imports dropped, with every callback receiving exactly the same values as it does now.

Right now each `NetworkResult.Success` branch in UserManager reads `result.data` through an explicit cast, such as `(result.data as UpdateUserMutation.Data?)?.updateUser` or `(result.data as CheckUserStatusQuery.Data?)?.checkUserStatus`. This pattern runs through the update mutations, the about-me and basic-info fetches, notifications, user status, unread counts, ticket products, terms and conditions, the ecommerce store code, language, profile picture and tickets. Several imports of query and mutation classes exist only to name these cast targets.

The casts are redundant because the repository methods being awaited already yield results whose `data` has the concrete generated type. I want to confirm that for each call site, but the redundant-cast warnings the compiler reports here strongly suggest it. Keeping the casts does harm. An `as` on a nullable type throws ClassCastException at runtime if the payload ever differs, whereas reading the typed property directly turns any mismatch into a compile error. The casts also bloat every expression and keep about ten imports alive only for casting.

An alternative would be to make the casts safe with `as?`. That would keep the noise and quietly turn a wrong payload type into null, which is worse than a compile error. So I'll drop the casts entirely and rely on the declared type.

The most delicate spots are the checks written as `result.data != null && ... == true`. Once the cast goes, `result.data.updateUser` (and `updateUserSizes`) after the null check needs a smart cast. That only works if `data` on Success is a stable `val` in the same module, so I'll confirm it before relying on it. In the preferred-store else branch I keep `result.data?.updateUser` with a safe call, so that branch still passes null when the payload is missing and otherwise whatever non-true value the server returned, as it does now. In the ecommerce store code check, `!result.data?.config?.ecommerceStoreCode.isNullOrEmpty()` parses the same way as before: `isNullOrEmpty` applies to the whole nullable chain and `!` negates that. Everything else stays as it is, including the `?: 0` in the unread count, the add-to-total logic for `newNotificationsCount`, `UserStatus.UNKNOWN__` as the fallback status, and storing a null profile photo URL.

For imports, I'll remove the ones that were only cast targets: CheckUserStatusQuery, CountTicketsProductsQuery, CountUserNewNotificationsQuery, GetUserTicketsQuery, TermsAndConditionsQuery, UpdateUserMutation, UpdateUserPreferredStoreMutation, UpdateUserSizeMutation, UserEcomStoreCodeQuery, UserLanguageQuery and UserPictureProfileQuery. UserNotificationsQuery has to stay because the notifications handler declares `List<UserNotificationsQuery.Notification>?` explicitly. I'll keep UserAboutMeInfoQuery and UserBasicInfoQuery too, since the update helpers they feed probably take those types as parameters. I'll let the compiler tell me whether either becomes unused. No other file should need to change.

Since this should change no behaviour, tests should pin down the existing outputs for both present and absent payloads. With a null payload, the update handlers report false or null, the status handler reports `UNKNOWN__`, the count handler reports 0 and leaves the running total unchanged, and the ecom code keeps its previous value. With a present payload, `updateUser == true` calls back true and advances `lastSyncDate`, the count adds to `newNotificationsCount`, and the tickets list comes back with nulls filtered out.